Several names in the game screen class say something other than what the code does, and that makes the code hard to follow. The value handed to the background loader is called a state, but it selects what gets loaded. The "menu opened" and "intro shown" flags guard level start and the first asset load. A method called `tick` actually returns to the main menu. Key codes and thread priorities are bare numbers, and one cheat-matching expression does nothing. I want names and comments that match the behaviour, with gameplay left exactly as it is.

This is a readability pass, so behaviour must stay the same. `startNextState` stores its argument in `pendingState`, marks the loading state and starts a thread. `run` then calls `loadState(pendingState)`, and `drawFrame` passes the same value to `drawStatus`. It is a load identifier, not a state code, so I'll call it `pendingLoad` and rename the parameter to `loadId`. `menuOpened` is only ever set just before `startCurrentLevel()` or `startNextState(3)`, and cleared when a stage advances or a new game starts. It means the level has been started, so `levelStarted`. `introShown` guards `startNextState(1)`, the first load, which probably brings in game assets, so `gameAssetsLoaded`. `tick()` just calls `showMainMenu()` and returns true, so `returnToMainMenu`. `initGame` attaches the loader and grows the player arrays. The class is a `PlayerListener`, so this is probably sound setup and `initSound` fits, though I should check the method body further down before committing to that name.

The two blit routines have their own naming problems. `dstX2` and `dstY2` are the destination minus the buffer origin, which makes them buffer coordinates, so `bufX` and `bufY`. In the packed 4-bit path, `pixelStep` counts bytes per row, each byte holding a pixel pair, and it is decremented for odd edges. `pairsPerRow` says that, and the explanatory comment has to follow the rename. `scr` in the update switch is the low 12 bits of the state, so `subState`. Loop counters like `j1`, `k1`, `l1` and `i1` get names that describe what they count: `entry`, `row`, `bit`, `i`. `logicalKey` in `keyMask` is really an OR-ed bit mask.

I'll replace the magic numbers with constants. `setPriority(1)` and `setPriority(5)` become `Thread.MIN_PRIORITY` and `Thread.NORM_PRIORITY`, which are the same values. The `keyPressed` cases 48 to 57, 42 and 35 become `KEY_NUM0` to `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`, which the Canvas hierarchy defines with those codes. I prefer the constants to comments because they are checked by the compiler and carry no risk.

The cheat matcher computes `digitBuffer & ~(0 << 16)`. `0 << 16` is 0 and its complement is all ones, so the mask is the identity. I can compare `cheatCodes[i]` against `digitBuffer` directly and drop the dead local. The result cannot change.

The loading-bar comment calls the bar 60 pixels at most, but its own arithmetic gives 59 for percent 100. The fill is 59 wide, and the 60 is probably the outline drawn next with colour 0. I'll word it that way and leave the arithmetic and the `<= 100` guard alone.

Renaming fields has effects outside this file. `LevelsTest` writes `screen.menuOpened = false` before `changeState(0x20003001)`, so it must switch to `levelStarted`. I also need to search the project for other users of the renamed fields and methods: `tick`, `initGame`, `pendingState`, `introShown`. The public `tick` and `initGame` are the most likely to be called elsewhere. The test itself is the right guard. For every mode and each of the 50 stages, clearing the flag and entering the level sub-state must still start the level and reach 0x20003001. If anything renamed were missed or mis-wired, that loop would stall or fail, so it should keep passing unchanged.